Several player tests set up the same local data by hand. One piece is the two watch-time tiers: 60 s for 10 gold and 300 s for 30 gold. The other is an enabled repeating task of 3 s for 20 gold. The short-video activity test and the drama detail test each keep a private copy of the tier setup. The episode player test writes the same inserts inline in two tests. The short-video fragment and activity tests each build the repeating task field by field. The fixtures should be defined once and shared, so the tests cannot drift apart and a change to the seeded data happens in one place.

Right now ShortVideoActivityTest has a private static storeTiers() that reads SessionUtils.getUserId() and inserts two TimeGoldBean rows, (1, userId, 60, 1, 10) and (2, userId, 300, 1, 30), through getTimeGoldBeanDao(). DramaDetailActivityTest has a near-identical private copy. AliAUIEpisodePlayerActivityTest writes those same two inserts inline in two tests. The repeating-reward tests in ShortVideoActivityTest and ShortVideoPlayFragmentTest both create a CircularTaskBean with time "3", gold "20", status "1" and insert it through getCircularTaskBeanDao(). It is one fixture copied several times, and it mirrors what the splash screen stores from the task centre. If the tier values ever change, every copy has to be found and updated by hand.

These tests already share PlayerSession, the package-private helper that handles login and backend calls such as episodeLock. Putting storeTiers() and storeRepeatingTask() there as static methods fits that existing role. I could instead add a base test class, but these test classes probably don't share a superclass. Inheritance just for two setup helpers would also be heavier than a static call. The helpers keep their current behaviour exactly, including reading the user id at call time.

The user id matters. storeTiers() calls SessionUtils.getUserId() when it runs, so it must still be called after PlayerSession.login() in logged-in tests. The guest tests, aGuestCountsNoWatchTime and guestWatchesWithoutReward, call it without logging in. They then get whatever id getUserId() returns for a guest, which is the same as today. I keep the call order in each test unchanged.

The TimeGoldBean, CircularTaskBean and SessionUtils imports move into PlayerSession. Each test file then drops only the imports it no longer uses. ShortVideoPlayFragmentTest still imports TimeGoldBean and SessionUtils, and DramaDetailActivityTest still imports CircularTaskBean. I should check whether those are still used elsewhere in those files before removing them. AliAUIEpisodePlayerActivityTest may also keep imports that are now unused, which is worth a look. Separately, CatalogTest can hold the ShortPlayFragment it creates in a field instead of looking it up through findFragmentById in each test. No new test is needed. The existing tier and repeating-reward assertions ("10", "30", "+20", the GetGoldBean count, the zero guest TimeBean count) should pass unchanged, and that confirms the shared fixtures seed the same data.